The carousel field fails with the current page label model: it still reads the label's `author`, while the text shown under each page now lives in `subtext`. It also assumes every inflated page has both label views. Each page should show its own text and its secondary line as before, hide that line when it is empty, and not crash if a view is missing.

In CarouselField, each item inflates `gardafen_carousel_page` and looks up `R.id.labelText` and `R.id.labelAuthor`. It calls `apply` on the results directly and assumes both exist. The secondary line depends on `pageLabel.author`: it is prefixed with "-" and tinted with the colour carried in `position`. When it is empty the view is set to GONE. The label type now exposes that secondary string as `subtext`, so both the emptiness check and the text have to read `subtext` instead. The "-" prefix, colour and letter spacing stay the same.

The same pass across the codebase makes every `findViewById` result explicit. Views that are required get `!!`. Here a missing view should simply be skipped, so I use `?.` on all three lookups, the GONE branch included. A layout variant without the author line then does not throw. I keep the `R.id.labelAuthor` id and do not rename it, so other layouts and files are untouched. A test should cover three cases: a page with non-empty subtext shows "-" plus the subtext in the page colour, a page with empty subtext has its author view gone, and a page layout lacking either view inflates without error.